In the individual method of the thermal energy task, the table of generating objects shows only the name and output HO. The consumption HC column exists but cannot be seen or edited. Users have no way to enter HC, yet the emission is computed from it, so it stays unset.

The object table's model in ThermalPanel defines three column indices, with COLUMN_HC at 2, and it already has three widths in COLUMN_WIDTHS. But COLUMNS_COUNT is 2, so the JTable never asks for the third column. Thermal.calc sums each object's consumption F times its EF, so an HC value that cannot be entered makes the result meaningless. Raising the count to 3 is the smallest fix, because the index, the width and the tooltip slots for HC are probably already wired. I should still check that getValueAt, setValueAt, isCellEditable and the column names handle index 2. I also need to fix the Javadoc so it no longer says HC is hidden.

Along with this, Thermal.calc currently divides EF by 1000 before multiplying. At the methodics precision that rounds small values away, so I divide after taking the product. The generatingObjects test should set HO and HC through the table's setValueAt, the way the cell editor does, rather than on DopInfo. It should use small values, HO 1000, HC 400, FC 2 and EF 100, and expect 0.08, which checks both the visible column and the division order.